Uploading a file through FtpManager with sendFile does not keep its bytes exactly as they are. Files that contain carriage-return/line-feed pairs, bare line feeds or bytes above 0x7F can reach the server changed. Uploads should arrive byte-for-byte identical to the local file, so that binary data exchange files are not corrupted.

The existing test connects, creates a directory and closes. It never checks the contents of an uploaded file, so nothing catches an upload whose bytes change on the way. The likely cause is that sendFile leaves the transfer in the default ASCII type, which rewrites line endings. It may also be that the file is read through a character stream, which mangles high bytes. I still need to check which of these sendFile does. The fix I prefer is to set binary file type and stream raw bytes, not to work around it by normalising line endings on either side.

The test should use a fresh FtpManager on a new connection, so the result does not depend on state left over from earlier calls. It should upload content that mixes "\r\n", a lone "\n" and the character \u0099, using an empty remote directory and a different remote name (BINARIO.DAT). Then it should assert that the local and server files are equal with assertArrayEquals on their bytes.